The MCDeviceInfo protobuf message, like its sibling messages, types its unknown fields as an unclear class from the zc package, with an empty constant D and a size method Q. It does not fit Wire's standard API. I want it to use okio's ByteString like any normal Wire message, so that it compiles against the real libraries and is consistent with the other protobuf classes.

Right now MCDeviceInfo imports zc.h_2 and uses it in three places. The short constructor passes h_2.D as the empty unknown-fields value. The full constructor declares its unknownFields parameter as h_2. The adapter's encodedSize adds value.unknownFields().Q() to the field sizes. Wire's Message constructor and unknownFields() work with okio.ByteString, so the right mapping is ByteString.EMPTY for D and size() for Q.

I could wrap or alias the zc type instead. That would leave the odd dependency in place, and the other messages I'm touching, such as MCEstimatorConfigurationProposal, are moving to ByteString, while the new MeaterLinkHeader and ProbeTestMessage already use ByteString directly. I'll swap the import and the three usages, and leave the field encoding for deviceID, productNumber and firmwareVersion alone. Anything else in the project that calls the four-argument constructor with an h_2 probably breaks and still needs a look. A round-trip test should pin this down. Encode an MCDeviceInfo with any mix of null fields, then decode it and check that it is equal to the original. The test should also check that encodedSize matches the length of the encoded bytes, including when unknown fields are present.